Binding classes take their layout resource IDs from several separate holder classes, and each class names the same layouts differently. This one uses LayoutIds.orderDetailLayout. All inflate methods should take their layout IDs from the app's generated resource class. Then every binding points at the actual layout resource, and the ID sources stop drifting apart.

OrderDetailBinding3.inflate passes LayoutIds.orderDetailLayout from app.res to ViewDataBinding.q, then casts the result. The comment notes that the cast depends on that layout producing this binding type. The sibling bindings import LayoutIds from app.res, app.resources3 or res, and the constant styles vary: camelCase, snake_case and single letters. I'm replacing the import with id.evdabex.aca.R and passing R.layout.order_detail_layout. That uses the real resource name, and the cast stays valid only if that file is the one that yields OrderDetailBinding3. I'm not adding another holder or aliasing the old one, because that would keep the split.

The call to ViewDataBinding.q and the cast stay as they are. The other bindings get the same edit, and once nothing references the LayoutIds classes they can probably be deleted, though that still needs a check. A test should inflate through this method and assert that it returns an OrderDetailBinding3 without a ClassCastException.